The Robolectric test classes each keep their own copies of small helpers, such as a controller accessor and row readers, so the same code is repeated across files. The shared UI helper class should provide these once, and every test should call that single version. That keeps the tests consistent and easier to maintain.

Right now MovieListsTest has its own private static controller() that returns TestLibrary.logic().controller(), and for that it imports EverMovieLibraryController. Its rows(Activity) helper hands the list view to LibraryUi.rows. GroupListsTest and OtherScreensTest have their own c() accessor plus tree-walking and row helpers built on streams. The shared LibraryUi class is becoming the one home for these, with a static controller() and tree searches like first(...). So in this file I drop the local controller() and its import and statically import LibraryUi.controller. Each test then reaches the controller the same way.

LibraryUi.rows is probably gaining an explicit separator argument, since other callers read single-text rows through a different helper. MovieListsTest depends on its cells being joined with " | ", so I pass that separator explicitly. That keeps the existing row assertions matching exactly. After this, the test should behave the same: same row strings and same controller calls. The tests already in this file are enough to confirm nothing regressed.